The image upload test only checks that an upload returns a URL of the right shape and that the stored-file count goes up by one. It never checks that the bytes the stub server keeps match the photo sent. A corrupted or misplaced upload would still pass, so the test should catch that.

Right now uploadGetsSignedParamsStoresTheFileAndReturnsItsUrl passes photo() directly into ImageUploadHelper.uploadImage. It then asserts three things: no error, a URL matching the img.stub pattern, and stored() rising by one. None of these proves the file part of the form reached the server intact, or that it was filed under the path the signed policy named. I want the test to hold on to the photo path so it can read the original bytes back from disk afterwards.

The stub server probably exposes its state through server.state("core_app", JsonObject.class), with stored_files mapping each path to base64 content. I'll key into that map by the part of result.url from "/upload/" onward and compare the decoded bytes with Files.readAllBytes on the photo using Arrays.equals. That covers both content and location. If the key is missing, get returns null and the test fails with an exception rather than passing silently. The imports for Arrays, Files, Paths, Base64 and JsonObject need a look.